The app crashes with a NullPointerException in the profile screen when a network request fails after the user has already left the screen. The failure callback tries to hide the loading indicator through a host activity that no longer exists. A failed request after navigating away should do nothing and must never crash the app.

In FragmentMyProfile there are four request callbacks whose onError does nothing but cast getActivity() to JobifyActivity and call hideLoader(). These callbacks run asynchronously. If the fragment has been detached by then (the user went back, or the activity was recreated), getActivity() returns null and the call throws. The fix I want is a null check on getActivity() around hideLoader() in each onError. When the fragment is detached there is no loader left to hide, so skipping the call loses nothing. I could instead add a shared helper in JobifyFragment, or cancel the requests when the fragment detaches. Either is a larger change, though, and the inline guard matches how these callbacks are already written.

The success paths probably touch getActivity() too and still need a look, but this change covers only onError. FragmentNewUser and FragmentEditProfile have the same onError pattern, so I'm guarding them in the same way. A test should fire onError on a detached fragment and assert that it doesn't crash. It should also check that while the fragment is attached, the loader is still hidden.